The music folder list on the home screen shows each folder's count as a bare number, e.g. "1" under "Jazz & Blues", with no clue what it counts. It should read as a proper, pluralized file count such as "1 file", so users understand what the number means.

Today the folder list in LibraryScreens passes String.valueOf(folder.count) as the label's secondary text, so a folder with one track shows just "1". To pluralize correctly it has to go through a localized resource rather than string concatenation, and that needs a context or Compose composer. I plan to add a helper, MediaLabels.fileCount, that takes the count and the composer parameter c already available inside the item lambda (cast to ve2), and returns the formatted text. Keeping it in a shared helper lets other count labels reuse it. The plural resource itself probably still has to be added to the strings, and I should check other screens that show raw counts.

For the test, the existing folder-click test in LibraryTest already seeds "Jazz & Blues" with one audio row. Before clicking, I'll assert that the folder row's parent contains "1 file", pinning the singular form. The click and the filtering that follows stay as they are.